The repository holder has a public field named `context` that is actually a SharedPreferences. It duplicates `prefs` and `preferences`, and its name suggests an Android Context, which misleads anyone reading calls through it. The holder should stop exposing this alias and keep only the two preference fields.

Today the AppHolder constructor takes the default SharedPreferences from PreferenceManager for the given activity and assigns that one object to `prefs`, `preferences` and `context`. The class comment says all three are the same default SharedPreferences. A field called `context` of type SharedPreferences is easy to mistake for a Context, especially next to `activity` and `Localizer.context`. It adds nothing over the other two aliases. I'll drop the field and its assignment, and reword the comment so it lists only `prefs` and `preferences`.

I could rename it instead, but that would only create a third preference alias, so removing it is cleaner. Each subclass and caller that reads `.context` on this holder, including through `instance` or `gameRepository`, needs to switch to `prefs` or `preferences`. I still need to search the project for those callers. Reads of `Localizer.context` or any real Context must be left alone. There is no new behaviour to test beyond the project compiling and preference reads still going to the default SharedPreferences.